The fragment that shows the pen or prefilled-syringe instructions still holds the database as the app's own encrypted-database wrapper type. The database layer is moving to the standard AndroidX SQLite database interface, so this fragment should work with that interface like the other database callers.

In getSelectedInstructionType, the fragment gets a penIndex, acquires the database from DatabaseManager.getInstance().acquire(), stores it in a local typed as sql.EncryptedDatabase, and passes it to a new MedicationReminderDao. The acquire() return type and the DAO constructors are being moved onto androidx.sqlite.db.SupportSQLiteDatabase across the codebase. Presenters, loaders, tasks and adapters that call acquire() get the same swap. Once that happens, the old local type no longer fits. The fix is to type the local as SupportSQLiteDatabase, import that interface, and drop the sql.EncryptedDatabase import.

I'm not adding a cast or an adapter back to the old wrapper. That would keep the wrapper type around for no benefit. I still need to check that MedicationReminderDao accepts SupportSQLiteDatabase, and that nothing in the rest of this method calls a method that only EncryptedDatabase had. This is a type change only, so the main test is that the project compiles. After that, a quick check that the chosen instruction type for a given pen index is the same as before.